The order history adapter's onCreateViewHolder picks holders by bare integers (0, 1, 3, 4, 5) that have to match AutomatHistoryItem's view types by hand. If the two ever drift apart, it silently builds the wrong holder or throws. The dispatch should name the item types it handles so the two stay in sync.

Right now OrderHistoryAdapter.onCreateViewHolder switches on the literals 0, 1, 3, 4 and 5 for loading, retry, automat, header and order holders, and throws IllegalArgumentException for anything else. The only thing tying those numbers to AutomatHistoryItem.viewType is a doc comment saying they must match. Nothing enforces it, and the gap at 2 shows how easily a reader could misjudge the mapping. AutomatsNearbyAdapter already dispatches on its item class's TYPE_* constants, so I'll follow that: give AutomatHistoryItem named TYPE_LOADING, TYPE_RETRY, TYPE_AUTOMAT, TYPE_HEADER and TYPE_ORDER codes and use them here. The comment then just says any other value throws.

Kotlin's when accepts these as branch conditions even if they are not const, as AutomatsNearbyAdapter's AutomatsNearbyItem.Loading.viewType branch shows, but they should probably be const vals in a companion. Each item's viewType also has to return the same constant, which means editing AutomatHistoryItem, and that still needs a look. The values must stay unique. A test should build every item kind, check that onCreateViewHolder returns the matching holder class, and check that an unknown type throws.